The component accessor that hands out the in-memory task completion view model is named `converterProvider`. That name does not say what it provides, so call sites like the view-model selector are hard to read. Readers should be able to tell from the name at each call site which view model they get.

In `DaggerWorkOrderComponent`, `converterProvider()` returns `this.inMemoryTaskCompletionViewModelProvider`. This Kotlin file wraps it in an extension property, also called `converterProvider`, that unchecked-casts it to `Provider<TaskCompletionViewModel>`. `ViewModelSelector` picks the normal `taskCompletionViewModelProvider` when the work order is read-only or no asset is required. Otherwise it picks `converterProvider`. Reading that branch, nobody would guess that "converter" means an in-memory view model. Renaming the one thing and keeping the other wouldn't fix it, so I'll rename both the interface method and the extension property to `inMemoryTaskCompletionViewModelProvider`. That mirrors the field name and the existing `taskCompletionViewModelProvider` pair.

The change has to land together in `WorkOrderComponent`, the Dagger implementation's override, this extension, and `ViewModelSelector`. Other callers of the old name probably exist and still need a search. Nothing changes in behaviour: the same field is returned and the cast is unchanged. A test should check that the selector still returns the in-memory view model when the order is editable and needs an asset, and the regular one otherwise.